The auto-accept toggle helper in MyAccountsActivity is named `turnOffAutoAccept`, which reads as if it disables the setting. All it does is repaint the status label and radio icon. Its partner is `turnOnAutoAcceptUi`. The name should make clear it only updates the UI and match that partner.

In MyAccountsActivity, `turnOffAutoAccept` only sets `txtAutoAcceptStatus` to "OFF" in red and swaps `imgAutoAcceptRadio` to the off icon. It never touches the server or the stored profile. The toggle handler calls `webApi.autoAcceptRequests(..., false)` and `updateLocalProfile(false)` separately. Next to `turnOnAutoAcceptUi`, the missing suffix suggests the off path does more than the on path, and that misleads anyone reading the handler. I'll rename it to `turnOffAutoAcceptUi` and keep the body unchanged. I won't fold the web call or the profile update into it, because the initial-state branch also calls it just to reflect the saved profile. Behaviour stays the same.

The method is private, so only two call sites in this class need the new name: the toggle handler and the initial-state check. SocialAccountRequestFragment and AccountAndPrivacyActivity have identical private helpers, and I'm renaming those the same way so all three screens read alike. A plain rename needs no new test. A successful build, plus the toggle still showing ON/OFF correctly, is enough.